The crack effect that flings blocks into the air removes them from the world for good. Each thrown block is broken in place and launched as a falling block, but nothing restores the ground afterwards, so repeated casts leave permanent holes in the terrain. The fault line already puts its displaced blocks back after a while. This effect should do the same, so the landscape heals on the same timing.

Right now the loop walks sample positions along `perp` from `start`. For each qualifying block it rolls about a 15% chance. On a hit it reads the state, calls `m_46961_(pos, false)` to remove the block, and spawns a reflected `FallingBlockEntity` with an upward velocity. Nothing records what was removed, so there is nothing to restore, and the falling entity will probably try to place itself wherever it lands. The fix is to record each removed position and state as a `CrackedBlock` before breaking it. After the try/catch, when anything was collected, I hand the list to the existing `addCrack` with a duration of 100 + 10 * level ticks, plus the caster's UUID and the dimension key, so restoration follows the path the fault line already uses and needs no second timer. I also call `m_149650_()` on each falling entity. I believe that stops it from settling as a block, so it does not duplicate the restored block or leave debris, but I still need to check exactly what it does.

Edge cases: if the reflection fails partway, the blocks already broken are in the list and still get restored, which is why the list is declared outside the try and `addCrack` runs after the catch. An empty list skips registration. A test should confirm that every thrown block returns to its original state after the delay and that landing entities leave no extra blocks.